On phones, the tab list can get out of step with the browser or crash. When a tablet tab view exists but the matching phone tab view does not, updating the URL, favicon or selection throws a null pointer exception. When a page starts loading, the phone tab can show the previous page's URL instead of the new one, and the default icon goes to the tablet tab rather than the phone tab. Ending text-selection action mode also fails to hide the soft keyboard. Each view should update safely and correctly.

This manager keeps two parallel views per tab: a MyTabView from mAdapter and a PhoneTabView from mPhoneTabAdapter. In several places the code fetches the phone view as pt or ptv, then guards it with a null check on tab, the tablet view, before calling setUrl, setFavicon or setSelected on the phone view. This happens in the URL update path, the page-started handler, the favicon handler and the current-tab selection code. Whenever the tablet view exists but the phone adapter returns null for that index, the code dereferences null. The opposite case silently skips an update that should happen.

The page-started block has two more slips. It sets the phone tab's URL from getCurrentUrl() even though the url parameter is available, so at that moment it can report the page being left. It then loads the default ic_launcher drawable and gives it to tab instead of pt, which means the phone tab never receives the default icon. I'll make each check test the object it protects, use url directly, and send the default favicon to pt. I'm choosing not to merge the two null checks into one, because each view is updated independently and one being missing shouldn't block the other.

Separately, when action mode ends, hideSoftInputFromWindow is called with a null token, so it probably doesn't hide anything. Passing the activity's decor view window token is the obvious token to use there. Tests should cover a null phone view next to a non-null tablet view in each path with no exception, the phone tab URL matching the url passed to the page-started callback, and the phone tab getting the default icon.